When a packet from the receiver hub makes `RfInputHandler.inputProcessor` throw (for example a truncated class message like "C("), the handler still reports that a packet is being processed afterwards. That can leave the port looking busy indefinitely. Other threads may also not see the busy state change promptly.

A master message from the configured instructor clicker on a virtual receiver crashes instead of being ignored. An answer message missing its answer field escapes as an exception rather than being logged as a format error.

Malformed input should never leave the handler stuck, and virtual receivers should handle instructor traffic quietly.

Today `inputProcessor` is synchronized and sets `inInputProcessor` to true at the top. It only sets it back to false after the switch. `areWeProcessingPacket` reads that field without synchronization, so the field is an ordinary non-volatile boolean read across threads. Nothing guarantees the reader ever sees the update. Worse, any exception in the body skips the reset entirely.

Several paths throw by design. An empty input fails at `charAt(0)`. A 'C' message shorter than four characters fails at `charAt(1)`, `charAt(2)` or `charAt(3)`. A 'D' message with no comma fails at `dataArray[1]`. After any of these, the flag stays true for good, and whatever polls `areWeProcessingPacket` probably treats the port as permanently mid-packet.

My fix wraps the whole dispatch in try/finally and resets the flag in the finally block. I also make the field volatile so the unsynchronized reader sees both the set and the reset. I considered catching and swallowing every exception inside `inputProcessor`, but callers and tests rely on malformed 'C' input still throwing `StringIndexOutOfBoundsException`. I want that behaviour kept and only the flag repaired. Making `areWeProcessingPacket` synchronized is also wrong: it would block while a packet is in progress, which defeats its purpose. Volatile is enough for a single boolean written by one thread at a time.

Two smaller problems sit in the same method. In the 'M' case, the instructor check calls `rfInstructorHandler.processMasterInput`. For a handler built from a virtual port, `rfInstructorHandler` is probably never assigned, so it is null. An instructor master message then throws a NullPointerException, provided the instructor option is on and the bind id matches the instructor clicker. I'll add a null check to that condition so the message is simply ignored on a virtual receiver. I rejected a do-nothing instructor handler for virtual ports because it adds surface for no gain.

In the 'D' case, the inner try catches only `StringIndexOutOfBoundsException`. The failure that actually happens there is `ansData[2]` on an input like "D001,1", which throws `ArrayIndexOutOfBoundsException`. The two are siblings, so that catch never fires for it. Widening the catch to `IndexOutOfBoundsException` logs the existing "Answer String Format Error" message and fires nothing, as intended. The no-comma case still throws earlier at `dataArray[1]`, outside that try. The comment already documents this and I'm leaving it as is; the finally now covers it. The restructure re-indents the whole switch, but the per-case logic is otherwise unchanged, including the 'R' catch and the 'K' keep-alive.

Tests should pin down three things. First, `inputProcessor("C(", null)` still throws `StringIndexOutOfBoundsException`, and `areWeProcessingPacket()` is false afterwards. Second, a virtual-port handler that has joined a clicker via an 'R' record ignores an 'M' message once the instructor clicker is enabled with that clicker's id. Third, a 'D' message missing its answer field is logged rather than thrown. The existing join-code assertion on a virtual port should keep passing. A serial-level check that the reader thread stops after a partial packet followed by `closePort` would also guard against the stuck-flag symptom end to end.